The quick-devices test that taps the "fast close" tile and then opens the all-devices open-state screen is flaky. It sometimes taps while the tab is reloading its list, the tap does nothing, and the screen gets built with a made-up intent. The test should reliably drive the real tap and check the screen it actually launches.

Right now the test waits until the tile with the txt_fast_close1 text exists and taps it once on R.id.fatherview. Then it builds AllDeviceOpenStateActvitiy from a fresh started() intent, whatever the tap did. The tab reloads its list after each change of the quick ids. A tap that lands during that reload lays the rows out anew, finds no position and does nothing. So the tap can be lost, and the test never notices, because it builds the activity on its own.

I want the tap itself to be retried. Inside await I find the tile, return null if it is not there yet, tap it, and return shadowOf the application's getNextStartedActivity. A null result means the tap was swallowed, so await tries again. This also means the activity is built from the intent the app really sent, so its extras are exercised. The BitmapDrawable assertion on R.id.image stays the same.